The profile tests leave two things unchecked. When a user edits their profile and picks a new cover photo along with the thumbnail, nothing confirms that the cover reaches the server and ends up on the signed-in user. Nothing confirms either that saving business sectors with none ticked is refused rather than accepted. Both should be pinned down so a regression here gets caught.

Today the profile edit test types a new first name, taps ivProfThumb, takes a photo and saves with ivEditSave. It then checks the toast, the name, that getPicture() is non-empty, and the stored preference. The cover layout, lyoutCover, is never touched, so a cover that is dropped on save would pass unnoticed. I'll tap lyoutCover and take a second photo before saving, then assert that Constant.user_info.getImg_cover() is non-empty, with a message saying the cover was sent. Whether the save request actually includes the cover still needs a look in the edit screen.

In the business-sector test, Cars at row 0 is asserted checked. My working assumption is that it is the only ticked sector, so clicking its lyoutRow leaves none ticked. Tapping tvSaveBiz should then do nothing, and I'll assert that the activity is not finishing. Afterwards I re-tick Cars through a fresh row(list, 0) lookup rather than the old cars view, since the adapter probably rebinds rows after a click. The rest of the test, which goes on to number plates, then runs as before.